The Discover tab's theme list shows only content and never any in-feed ads, unlike what the ad setup intends. Ads should be placed among the themes, and a slot whose ad does not fill should drop out without losing or reordering any theme.

Right now `updateData` copies the incoming `DiscoverResponse` list into a new `ArrayList` and passes it straight to `setList`. Every row is therefore a plain theme, and no ad slot can ever appear. The call chain also reads `viewModel?.mAdapter.setList`. Since `viewModel` is nullable, the result is nullable, so `setList` needs a safe call as well. The list adapter is probably meant to hold mixed content and ad entries, since the test treats `mAdapter` as a `FeedAdListAdapter` over `MultiItemEntity`.

I'll keep the defensive copy and wrap it with the shared feed-ad helper right at the point where data reaches the adapter. The alternative is to build ad entries inside the view model or the adapter. Doing it here means the grouping rule lives in one helper that other feeds can probably reuse.

A test should pin down two things:
- The content count in the adapter equals the themes supplied. The test comment says five themes on the index make one full group of four, which gets an ad slot.
- The ad slot disappears when the ad does not fill.

Whether a partial group gets a slot is up to the helper and still needs a look.